The action-bar status code is hard to read and maintain. The tracker DAO field is called `preferences` even though it holds tracker settings. Raw `Pair` values force casts when reading the fertile-window dates. `LocalDate` values are repeatedly cast to `ReadablePartial` for no reason. Unused `StringCompanionObject` locals and their import clutter the branches. I want this cleaned up so the code reads as ordinary, typed Java and names say what they hold. The status text must stay exactly the same in every case: period day, overdue, ovulation, fertile day, days to fertility, and days to period.

The fragment builds a one-line status from the latest menstruation, the predicted next date and the first upcoming fertile window. Each branch compares `today` against those dates with `isBefore` and `isAfter`, or counts days with `Days.daysBetween`. In many of these calls the argument is cast to `ReadablePartial`, and sometimes back to `LocalDate`. The fertile window is held in a raw `Pair`, so `first` and `second` come out untyped, and that is why those casts exist. Two branches also create a `StringCompanionObject stringCompanionObject` local that is never read. The formatting goes through `getString` plus `String.format`, so the local does nothing. Its presence is unclear, and it only drags in an extra import.

None of this is a behaviour problem; it is noise. `LocalDate` already satisfies the `ReadablePartial` parameter type of the Joda methods. That is clear from `Days.daysBetween(latestMenstruation.getFromDate(), today)`, which is already called without a cast. So dropping the casts on `getFromDate()`/`getToDate()` changes nothing at runtime. For the fertile window, the clean fix is to declare the local as `Pair<LocalDate, LocalDate>` rather than keep the raw type and cast at each use. With that, `fertileWindow.second.minusDays(1)` and the `isAfter`/`isBefore`/`daysBetween` calls typecheck directly. This assumes the list returned by the calculator is typed with `LocalDate` pairs. If it were raw or differently typed, the assignment would not compile, so I still need to look at its declared element type before relying on it.

The field rename from `preferences` to `trackerDao` matches the declared type, `TrackerDao`. It also sits next to `menstruationRepository`, and its only use I touch is the fertility feature-flag check in the "simpler countdown" branch. Being private, the rename should not reach outside the fragment, but I'll let the compiler confirm there are no other references. I'm leaving `menstruationRepository`'s name alone to keep the change focused.

I considered going further, for instance replacing `String.format(string, Arrays.copyOf(...))` with `getString(id, dayNumber)`, or dropping `Intrinsics.checkNotNullExpressionValue`. Those would change how strings are produced and what is checked, and they widen the review surface. The `Arrays` and `Intrinsics` imports therefore stay. Only `StringCompanionObject` and `ReadablePartial` become unused, and those two imports go. I'm also keeping the condition ordering and the `fertileWindows.isEmpty() == false` form. The branch order matters: the ovulation check on `second.minusDays(1)` must come before the "inside the fertile window" check, or ovulation day would be reported as a fertile day.

On edge cases, nothing should move. Being on the last day of the recorded period still counts as inside it, because `!isAfter(toDate)` includes `toDate` itself. The fertile-day number stays `daysBetween(first, today) + 1`. An empty fertile-window list still falls through to the else branch. `Intrinsics.areEqual` on `LocalDate` still uses `equals`, which is value equality. The same kind of tidy-up is happening elsewhere, with clearer names replacing things like `z` and `cd`, so this fits a broader readability pass rather than a functional change.

A test should pin down that the status string is unchanged across the branches, with a fixed `today` relative to set-up menstruation and fertile-window dates. It should cover these cases:
- three days past a predicted period, giving the count 3 through `numberOfDays`;
- inside the recorded period, giving "day N";
- the day before the fertile window ends, giving the ovulation text;
- inside the window, giving the fertility day number;
- before the window, giving the days-to-fertility plural;
- with the fertility flag disabled, the plain countdown.